The login tests repeat setup work that has nothing to do with login. To get a user who has registered but not filled in a profile, one test drives the whole registration screen: it types the phone number, taps send SMS, types the password, taps register and then waits for the next screen. The third-party cancel test also repeats its QQ check after the first cancel check. These tests should set up their starting state directly and check only what they are about. That keeps them short, and a change to an unrelated screen should not be able to break them.

Today aUserWithoutProfileIsSentToFillItIn starts RegisterActivity, types into edit_phone and edit_passwrod, taps tv_send_sms and btn_regiser, and swallows the FillUserInfoActivity start with nextStarted() before it even opens LoginActivity. The journey under test is login, so routing through registration only couples it to that screen. I plan to register the user against the test server instead. I post Urls.URL_GETRANDOM with type "1" to have a code sent, then post Urls.REGISTER with the phone, "abc123" and HealthServer.smsCode(phone). The fixture's newUser helper uses the same two calls. I don't reuse that helper because it belongs to PersonTabBase and also stores the user as logged in. Here the user must stay logged out and have no profile. That removes the RegisterActivity import and adds Urls and HealthServer.

Registering without ever opening RegisterActivity means no FillUserInfoActivity start is left in the queue, so the leading nextStarted() call goes away. The assertions after login, about being sent to fill in the profile, can stay as they are. In the cancel test I drop the second QQ tap, along with the ShadowToast.reset it needed. The first cancel already checks the 授权取消 toast, that the screen does not finish and that nothing starts. The final assertFalse(UserUtil.isLogin(app)) stays, and the test should still pin that no login happens after a cancelled authorisation.